The Excel export's progress listener still uses the old media item type and the old progress-dialog calls for cancel checks and advancing. Other code has moved to RegularFile and the renamed dialog methods. Bring this listener in line so the Excel export builds and keeps reporting progress and honouring cancel.

ExportProgressListener implements ExportListener. Its onProgress receives a MediaItem and posts work to the event thread through SwingUtilities.invokeLater. There it checks progress.isCanceled(), calls task.cancel(true) if the user cancelled, and otherwise calls progress.advance(1). The TaskListener implementations elsewhere now take de.lanteno.content.RegularFile. ProgressDialog is called with isCancelled() and increment(1) in the sibling listeners, so this class probably no longer compiles.

The fix is a straight rename: swap the import, change the onProgress parameter to RegularFile, and call isCancelled() and increment(1). I keep the behaviour the same. The dialog is still captured into a local before the event-thread lambda, cancel still interrupts the task, and a cancel is still noticed only when the next item reports progress. I don't redesign how cancellation is checked, because the other listeners keep the same pattern.

I still need to check that ExportListener itself declares onProgress(RegularFile). A test should confirm that one onProgress call adds one unit of progress, and that a cancelled dialog calls cancel(true) on the task.